The thread helpers are confusing to use. Our scheduler object is called `Schedulers`, so it clashes with RxJava's `Schedulers`. The thread pools have to be unwrapped through the opaque `ThreadExecutor.Exposed` / `g.a(...)` calls. The main scheduler is a bare `main()` call. Callers, including the coroutine dispatchers, should get schedulers and executors through clearly named, readable accessors.

Right now CoroutineDispatchers builds each dispatcher from our `Schedulers` object. That object imports RxJava's own `Schedulers` under the alias `RxSchedulers` just to avoid a name collision. Its network, trace and common schedulers wrap `ThreadPool` pools through `ThreadExecutor.Exposed(...).executor`. ApiManager reaches the network pool through `g.a(ThreadPools.networkPool).a()`, and I can't tell what that call does from reading it.

The scheduler object is being renamed to `SchedulerProvider`, and it will build its schedulers straight from the executors that `ThreadPools.common()`, `network()` and `trace()` return. With that in place, this file only needs its references updated. The `main()` function becomes the `mainScheduler` property. Its getter still calls `AndroidSchedulers.mainThread()` each time, and the dispatcher is still captured once at initialization, so behaviour here should not change. I also need to fix the KDoc so it names `ThreadPools.network()` and `SchedulerProvider.networkScheduler()`.

Every other caller of the old `Schedulers` and `main()` probably needs the same update. A test should check that `getNetworkDispatcher()` runs work on threads that belong to the `ThreadPools.network()` pool.